The section news listing screen and the video/photo listing screen both tag their listing requests with a bare literal, 11, and then check for that same literal when responses arrive. The log lines already call this code by a descriptive name, but the code itself does not. It is easy for the sending and receiving sides to drift apart, or to collide with another request code, without anyone noticing. The request code should be one named, shared value, used in every place these screens send or check it. Listing behaviour must not change.

Right now `ActivityMenuAllSectionNews` calls `callRightMenuSectionApi` with the literal 11 in three places. Those are the initial load (only when `sectionUrl` is non-null), `onRefresh`, and the load-more runnable, which makes the call only after a network check. `onResponse` only hands the JSON to `gsonParse` when `requestCode == 11` and the object is non-null. A comment explains the 11, and the log message already prints it as "MY_SELECTION_NEWS_LISTING_REQUEST_CODE". `ActivityMenuVideoPhotosList` has the same pattern with `callPhotoVideoSetionApi`. The real issue is that the sender and the checker only agree by coincidence of typing the same number.

I'll replace every literal with a named constant, `MY_SELECTION_NEWS_LISTING_REQUEST_CODE`, to match the name the logs already use. Both activities extend `BaseActivity`, so the constant probably belongs there or in a shared constants holder, not in each activity. I still need to check where it ends up and whether it is already defined. Its value should probably stay 11. Other code may branch on request codes, such as error handling or a base-class `onResponse`, and a new value could collide or change routing. That needs a look before I pick a value. I'll rewrite the `onResponse` comment to name the constant instead of the number. In the video/photo screen, the `onRefresh` comment that mentions reusing code 11 gets the same treatment.

Both screens have to change together, and every call site in each must switch, including both runnables in the photo list. A missed literal would quietly stop matching if the value ever changed. The null-URL guard, the null-response check and the offline branch in load-more all stay as they are. A test should check the listing flow end to end. A response carrying the constant's code reaches `gsonParse`, and a response with any other code or a null body does not. Initial load, refresh and load-more should all send that same code.